SensitivityObserver uses names that say nothing. The loop that chooses the sensitivity pattern from the configured result types calls its variable `i`. The full_foraging table-creation SQL is built in a variable called `statement1`. Both make the code harder to read and maintain. I want these renamed to describe what they hold, with no change in behaviour or in the SQL that gets produced. The same cleanup is happening in sibling classes.

In the constructor, SensitivityObserver walks `results` and sets `this.pattern` to each entry that contains "sensitivity". The last match wins, as the comment above the loop says. The loop variable is `i`, which reads like an index, but it is a result type string, so I'll call it `resultType`. Further down, the branch guarded by `this.results.contains("full_foraging")` builds a CREATE TABLE IF NOT EXISTS statement by appending to `statement1`. It then passes that to `executeStatement` inside a try block that catches SQLException. The "1" suggests a second statement that doesn't exist in that block, so `fullForagingStatement` names it for the table it creates.

This is purely a rename. I'm not touching the loop's last-match semantics, the column list, or the error handling. I'm not combining the string appends into one literal either, because that would make the column lines harder to compare with the other table blocks. Both variables are local, so nothing else in the project can depend on their names. Config and ExposureObserver get the same kind of renames, though ExposureObserver's include the method `resetPesticideIndices`, which is not local. No behavioural test is needed. A compile plus a check that the generated full_foraging statement text is unchanged is enough.